The alarm receiver that checks for app updates and posts the combined update notification is hard to read because its local names and parameters say nothing about what they hold. Exception variables are called `e2`, and lists are `arrayList` and `arrayList2`, even where they clearly hold package names or app icons. The variables and parameters in `sendNotifications`, `loadAppIcons` and the app-detail lookup should be renamed so each name says what it holds. Behaviour must not change at all, because the notification logic depends on subtle ordering and null handling.

In this receiver, `sendNotifications` takes a raw `ArrayList` named `arrayList`. It saves that list through `preference.saveUpdateList` before checking the size, so an empty list still overwrites the saved update list. It then copies the list into `notifyApps`. `loadAppIcons` walks a list named `arrayList`, resolves each entry as a package name through `getApplicationIcon`, and collects the results in `arrayList2`. When a package does not resolve, it adds null, so icon positions stay aligned with the package list. The app-detail method catches failures in two places, and both catch variables are `e2`. None of these names tells a reader what the values are, and that makes the alignment and ordering comments harder to follow.

I plan a pure rename. The string-typed lists become `packageNames` in both methods, and the icon result becomes `appIcons`. Both exception variables become `e`. The catches are not nested, and the label lookup's try sits inside the outer try block rather than inside its catch, so reusing `e` causes no shadowing conflict. I am deliberately not adding generics to the raw `ArrayList` signatures or restructuring the empty inner catch. Either would widen the change beyond naming and could affect callers, which probably pass raw lists too. I keep the save-before-size-check order, the null placeholder for missing icons, and the `printStackTrace`/return-null path exactly as they are.

Parameter names are not part of the Java method signature, so callers need no edits. There is no new behaviour for a test to cover. The existing behaviour is still worth pinning down: `sendNotifications` with an empty list still saves that empty list, and `loadAppIcons` with an unknown package returns a list of the same length with null at that index.